Three cases in taking a test need coverage. A test whose timer shows zero seconds but whose time is already set should still report its elapsed time. A test that lost its nodes should get the plan's questions back on update. A required question after a separator should still block submission.

In `Test`, the elapsed-time text branches on `getTestTimer().getSeconds() == 0`. A test with `setTime(70)` and the timer at zero probably falls into the "0 second" branch instead of showing the minutes. That check is moving to `getTotalSeconds()`, so I want `TakingTestTest` to assert "1:10 " right after the existing "1:05 " check. In `TestManager.updateTest`, new nodes are inserted at the plan entry's index with `getNodes().add(index, ...)`. That index can be past the end of the list, and `add` then fails. Inserting at `Math.min(index, size)` appends them instead. Clearing the nodes and running `updateTest` against the test's own plan should bring back all four questions.

In the submission test I also mark the question at node 4, which comes after the separator, as required. Then I assert that `canSubmit` returns false. How `canSubmit` treats questions past a separator still needs a look, and the test pins the intended result. I don't make that question required at the top of that test. It is set only after the three answers and just before the submit step, so the setup above it stays the same.